On the phone step of SMS login, entering a phone number and tapping login does not request a code and open the code screen. The presenter should request the code for the entered number, then open the SMS code screen with that number and the server's resend delay. Progress should show and the keyboard hide while this runs.

PhoneLoginPresenter already handles the help and login clicks and narrows its interactor to PhoneLoginInteractor. What it lacks are the pieces the login flow needs. It should ask the interactor for a code, then hand the router the phone number and a resend delay. Nothing currently keeps the server's answer, so the delay can't reach the code screen. I'm keeping the answer as a VerifyCodeBean, a new class with resend_time and expire_time that default to 0, in a nullable field. The execute step fills it in. The success step reads resendTime, falling back to 0 when nothing was stored.

I'm splitting the flow into separate execute, success, start and completed blocks rather than one inline coroutine. SmsLoginPresenter gets the same shape at the same time. How these blocks get wired into runCoroutine and the login click still needs a look. A test should check that startSmsLoginScreen gets the entered input and the returned resendTime. It should also check that progress fades in and out, and that the keyboard is hidden on start.